When the splash screen finishes loading settings, the fetched settings are thrown away. The caller only learns that loading succeeded. The app needs those settings afterwards, for example to decide the next screen and to prompt for an update when a newer version exists. Maintenance detection should also follow the server's field.

FetchSettingsTask gets a settings object from ApiClient, then picks one of three paths. A null result calls onFailure. A maintenance flag calls onMaintenance with maintenance_message. Anything else calls a plain onSuccess() with no argument. As a result, whoever drives the splash screen cannot see the values just loaded, such as version codes or update text. It would have to fetch them again or rely on defaults. I'll make onSuccess take an AppSettings and pass the fetched object through. That is simpler than adding a second fetch or shared global state. SplashScreen's parameter type has to change the same way, and its caller needs to accept the settings.

The maintenance check changes too. The model's field is now maintenance, an integer, so only the value 1 means maintenance mode. Other values, including 0, fall through to success. The order stays the same: null goes to failure first, and maintenance wins over success. A test should cover three cases. A null result calls only onFailure. maintenance == 1 calls onMaintenance with the message. Any other value calls onSuccess with that same instance.